The type list screen sometimes shows the wrong rows or loads the same page twice. If a load is triggered twice in quick succession, both go ahead. When a cached type is flagged and reloaded, the first result's update can end up showing the second result's rows. Separately, rotating the device while the current list item has no tag can crash the activity. Each load's rows should be shown exactly as that load returned them, duplicate loads should be refused, and rotation should never crash.

Right now the loading method checks `isloading`, shows the progress bar and starts a thread, but the thread sets `isloading = true` only after it begins running. A second call that arrives before the thread is scheduled passes the check and starts a second loader. I'll move the assignment onto the calling thread, straight after the progress bar becomes visible, so the guard is already closed when the method returns. Case 1 of the handler still clears the flag after `update()`.

The larger problem is the shared `data` field. The thread writes its result into the field and posts an empty message 1. The handler then calls `update()`, which reads whatever the field holds when the message is handled. In the branch where `SaxXmlDao.flag` is set, the thread assigns a second result and posts a second message 1. If that write lands before the first message is handled, both updates show the second result. Another overlapping load can do the same. One fix would be to synchronize around the field, but that does not settle the ordering between the write and the handler. Instead, I'll keep each result in a local variable, send it as `msg.obj` through `obtainMessage(1, data)`, and assign the field in case 1 just before `update()`. Each message then carries its own result, and the field changes only on the UI thread. Both posting sites need this. The empty-result path with message 2 does not touch `data`.

In `onConfigurationChanged`, the early return when the old view's tag is null skips `super.onConfigurationChanged`. Android probably rejects that with a SuperNotCalledException, so I'll call super before returning.

A test should call the loader twice in a row and check that only one thread starts. It should also force the flagged reload path and check that each message 1 shows the rows it carries. Finally, it should rotate the device while the tag is null.